The logic that re-keys the ad-position map after a row is removed is written out separately in PeopleCardAdapter, FeedsFragmentNearby and FeedAdapter. The three copies must agree, and keeping them in step is error-prone. We want one shared, tested behaviour for updating ad positions after a removal, used by all three places.

In PeopleCardAdapter's close-ad handler, after taking removedPosition out of mObjects, the code builds a new HashMap from adViewPositionMap. Keys below the removed position stay as they are, keys above it drop by one, and the entry at the position itself is left out. The result then replaces the field. FeedsFragmentNearby does the same inline when a slideshow ad closes. FeedAdapter has its own private shiftAdPositions. All three rules are identical, so I'll move the rule into a generic static helper in CommonUtil, positionsAfterRemoval. It takes a Map<Integer, V> and returns a fresh HashMap. It doesn't mutate the map it is given, so each caller just reassigns its field as it does today. Making it generic keeps CommonUtil independent of the ad SDK type.

FeedAdapter's private method then goes away, and its two call sites use the helper. Each of the three files needs the CommonUtil import. The HashMap and Map imports may become unused, which is worth checking. A test should pin down three things: keys below the index are kept, keys above it shift down by one, and the key at the index is dropped. It should also cover an empty map, an index past every key, and the fact that the input map is left unchanged.